The pause/resume test only checks heartbeat events. It never checks that the attribution SDK (Adjust) is told about pause and resume, so a regression in that forwarding would go unnoticed. The test should confirm Adjust follows the app's pause and resume.

In StartTest, the heartbeat test calls TestGame.controller.pause(), idles the main looper for 60 seconds, and confirms that no new native_heartbeat event appears. It then calls resume() and checks that the next heartbeat reports a passTime of "30". Nothing checks Adjust, even though Adjust's session tracking probably depends on the same lifecycle calls. The controller code is probably already meant to forward these calls, so what is missing is a test that would catch it if that forwarding broke.

I want to add the checks to this existing test instead of writing a new one, because pause and resume already happen here at the right points. Right after pause() I assert that Adjust.isResumed() is false, and right after resume() I assert that it is true. The Adjust class on the test classpath probably records that state, which is why I can read it directly. I still need to confirm that. The test also needs an import of com.adjust.sdk.Adjust.